The geofence ID extractor in NetworkMonitor (case 12) reaches into an internal Play Services location class and reads its field `a` to get a geofence's ID. That breaks whenever the library changes its internals. It should get the ID through the library's public geofence API.

Case 12 of NetworkMonitor's apply-style switch handles geofences. It casts the object to `com.google.android.gms.location.b_2`, then to `zzdh` from the `internal.location` package, and reads the field `a`, which is the request ID. Nothing guarantees that class name or field. A library update can rename them, and the switch then fails to compile or throws a ClassCastException at runtime. The public `Geofence` interface exposes the same value through `getRequestId()`. I will cast to `Geofence` and call that, and swap the internal import for `com.google.android.gms.location.Geofence`.

Any object reaching case 12 is probably a geofence built by the location API, so it should implement `Geofence`. I still need to confirm that callers never pass a bare `b_2` that doesn't. No other case changes. A test should build a geofence with a known request ID, run it through case 12, and check that the same ID comes back.